When the API sends a destination type the app doesn't recognise, or sends none, the destination is treated as a deep link and the app tries to open the raw value. Unknown or missing types should send the user home and navigate nowhere, so unrecognised data can't trigger odd navigation.

In FentezoPagesTest, the mapping check asserts that type("brand_new_page") and type(null) resolve to DestinationType.DEEP_LINK. So Destination.fromApi falls back to treating whatever arrives as a deep link. That is risky: an unrecognised type paired with a value like "x" is not a real deep link, and handing it to the deep-link handler can send the user somewhere meaningless. The fallback should be HOME instead, which navigates nowhere. The mapping for known types such as "url", "user_details" and "now_or_later_page" should stay as it is. An empty string for a missing destination with a known type, as in "catalog" with null, should also stay.

The test should pin down both halves of the fallback. Unknown and null types must map to HOME. The resolved dest for an unknown type should also be "home" rather than the passed value, so no leftover value leaks through. Where DEEP_LINK is still produced for a genuine deep-link type probably needs a look in the mapping code itself.